The scanner screen's binding class still assumes the layout's root is a ConstraintLayout, but the screen's root container is now a CoordinatorLayout. Because of that, inflating or binding the scanner screen fails with a cast error as soon as the child views have been looked up, so the screen never opens. The binding needs to match the real root type so the scanner loads again, and so callers that use the root get the coordinator.

CortexScannerBinding keeps the root as a ConstraintLayout field, takes it in its private constructor and returns it from getRoot(). In bind, every child is found by id first, and the root cast comes last, as the comment there notes. So when the layout's top-level view is a CoordinatorLayout, every child lookup succeeds and then the final cast to ConstraintLayout throws. That is the reason the failure shows up late and can look unrelated to the children.

The fix is to make the root a CoordinatorLayout everywhere: the import, the field, the constructor parameter, the getRoot() return type and the cast in bind. Changing the cast alone won't compile, since the constructor and field would still need a ConstraintLayout. I keep the Guideline import because checkMarkGuideline is still typed as Guideline. That probably means a ConstraintLayout still sits inside the coordinator around those views, but that nesting is the layout's business, not the binding's. The child field types and their order in the constructor stay the same.

Anyone calling getRoot() and expecting a ConstraintLayout would break, for example by assigning it to a ConstraintLayout variable or using constraint-specific APIs on it. I still need to check for callers like that. Most callers probably only pass the root to setContentView or return it from onCreateView, which works with any View. A test should inflate or bind the scanner layout and check that getRoot() is a CoordinatorLayout, and that every child field is non-null, so that a mismatch between the layout and the binding fails right away.